The activity tests cover a desktop stream, but nothing checks what happens once the host app supplies its own on-screen keyboard layout. A tap on a key of that keyboard should reach the stream as a matching down and up pair for the key's code. A tap on the on-screen gamepad's A button should go out as gamepad state: the pad count, then a pressed state, then a released state. Without tests for this, a regression in either path would go unnoticed. I want tests that pin down both behaviours end to end.

The test class already starts a desktop stream through ZalbeRoStream.startGame with a StreamSession built by a session helper. It opens the started QJCloudActivity, waits for loading, and then asserts against the recorded() log of what the fake node received. The existing tests check things like video settings ("video_size 1280x720"). None of them gives the session a keyboard configuration, so the key views hosted in the HandleTouchView2 with id handleKeyView are never exercised in this class.

The host app hands the keyboard over as a JSON string on StreamSession.KeyBoardConf, through setKeyBoard, which is then set on the session with setKeyBoardConf. So I add a helper that takes that JSON. It builds the session the same way the other tests do, attaches the KeyBoardConf, starts the game, waits for loading and returns the handleKeyView board. That keeps each test focused on which keys it loads and what it expects on the wire. I produce the JSON with fastjson's JSON.toJSONString from the key lists the app already defines: MyCurrentAppKeyboard.getKeys() for the app keyboard and HandlesKeys.getKeys() for the gamepad. This is better than a hand-written JSON literal because the test then follows whatever layout the app really ships.

To press a key I dispatch a synthetic ACTION_DOWN and then an ACTION_UP at a point inside the view, through dispatchTouchEvent, timed with SystemClock.uptimeMillis. That goes through the views' real touch handling instead of calling an internal send method, which is what I want from an end-to-end test. The coordinates (5, 5) assume the key view's own touch handling does not reject that point. That probably holds, but I should check it against the key views.

For the app keyboard, I scan the board's children and take a MyKeyView. The test name calls it the keyboard's own key and the variable calls it space, so I expect one such view. If there are several, the loop keeps the last one. If there are none, the tap fails with a null pointer rather than a clear assertion. That is acceptable, though a failure would be less readable. After the tap, the log must contain a key down and a key up for vk 0x20 with every modifier and lock flag at zero. Checking both lines pins down that the release is sent, not just the press.

For the gamepad, I find the BaseKeyView whose getKeyBean().showName is "A" and tap it. The log should contain "gamepads 1", a pad state with buttons 0x1000 and mask 1, and then one with buttons 0x0000. Both states have triggers and sticks at zero. This checks that an on-screen button goes out as pad state and not as a keyboard event, and that releasing it clears the bit. If no child is named "A" the test taps nothing and fails on the asserts, which is the right signal.

The new code needs imports for MyCurrentAppKeyboard, MyKeyView, fastjson's JSON, HandlesKeys and BaseKeyView. It probably also needs View, MotionEvent, SystemClock and List, which may already be imported. I still need to confirm that recorded() formats key and gamepad messages exactly as these strings. Each assertion passes sent.toString() as its message, so a mismatch prints the whole log.